The product card's image carousel keeps auto-advancing after the card leaves the screen, for example when its list is scrolled away or closed. The slide loop keeps running in the background and only stops when the auto-scroll is explicitly stopped. It should pause while the carousel is off the window and resume once it is visible again.

The slider runnable reposts itself in a finally block, so it keeps looping on mAutoScrollHandler even when a page change throws. Only stopAutoScrollViewPager ends it. When the view holder's pager is detached from the window, nothing cancels the pending callback, so the handler keeps ticking against an offscreen pager. Calling stop from every caller that scrolls or closes the list would be fragile. The pager's own attach state is the signal that actually matters. So in the view holder's init I attach an OnAttachStateChangeListener to binding.imagePager. On detach it removes mSliderRunnable's callbacks. On attach it removes them and reposts with the usual IMAGE_SCROLLING_TIME delay.

The remove before the repost keeps a re-attach from stacking two loops. The null check covers holders whose auto-scroll was never started. Because the listener reposts the same runnable field, it probably keeps working after a rebind swaps that runnable, but that needs a look. I also update the finally comment to say that detaching now ends the loop too. A test should check that no callback stays pending after detach and that exactly one is posted after re-attach.